Tapping the privacy policy entry when no installed app can handle a web link should not crash the app or do nothing silently. It should tell the user "No app can open the privacy policy", so the failure is clear.

Today the test for the privacy entry only covers the happy path. A click on R.id.privacy starts an ACTION_VIEW intent for the policy page, and the test checks the action and the URL. Nothing covers a device with no browser. In that case startActivity probably throws ActivityNotFoundException, which either crashes the app or is swallowed with no feedback. The click handler, probably in the action click listener, needs to catch that failure and show a toast instead. Catching the exception is more direct than checking resolveActivity first, and on newer Android versions package visibility rules can make a resolve check report no handler when a browser is in fact installed.

The test pins the behaviour down on the same MainActivity after the successful click. It calls shadowOf(main.getApplication()).checkActivities(true), so Robolectric throws for intents that nothing resolves. It then clicks the privacy view again and asserts the latest toast text from ShadowToast. The toast wording has to match exactly.